The widgets declare their translator and listener fields with an `EventCallback` type that is imported from several different packages: `no`, `callbacks` and `callback`. That makes the callback contract inconsistent and ties each widget to a separate interface. The widgets should all share one plain callback shape, so that callers can pass lambdas directly.

In TicketNotificationWidget the `translator` property is typed as `EventCallback` from the `no` package and is assigned from `ResourceNames.createComposeView(context)`. Some sibling widgets use the same property name with `EventCallback` from `callbacks` or `callback` instead. Having three like-named interfaces in different packages is probably the problem: a callback built for one widget cannot be handed to another. I could settle on one of those interfaces, but the one-in, one-out shape is plain enough to express as Kotlin's function type `(Any?) -> Any?`. That needs no import, and Kotlin callers can pass lambdas straight in.

In this file I only retype `translator` and drop the `no.EventCallback` import. I still need to check that `createComposeView` returns, or converts to, `(Any?) -> Any?`. I also need to check that every call site invokes it as a function. Java callers that used an `EventCallback` method name would now have to call `invoke`. The other widgets need the same retyping on their listeners and on `setListener`/`setEvent`. A compile of all callers is the main check. A small test should confirm that `translator` still returns translated text for a resource key.